The messages tab misbehaves. The list is rebuilt from a background thread while the screen may be drawing it, so rows can go missing or the list can fail outright. Rows for users who came to the same city are typed differently depending on whether the list was built by the poll or rebuilt when the user comes back to the tab, so the same list looks and acts differently. Leaving the tab or closing it does not stop the message poll. The list should be the same on login and on return, in the same order, and the poll should end with the screen.

Today the polling thread clears `UsersList` and refills it in a fixed order: the ouyu0 header, then the ouyu, lahei, guanzhu and chat users, then the GM entry. It then calls `newMainActivityListViewAdapter.setList` from that same background thread. The list the adapter holds is being emptied and refilled off the main thread while the ListView may be measuring or drawing it. That is a likely cause of flicker, short lists or an adapter-count mismatch. I'll build the rows into a fresh local `ArrayList` inside the thread, and swap it in with `runOnUiThread`, calling `setList` and then `notifyDataSetChanged`. Guarding the shared list with locks would also work. But the adapter must only be touched on the main thread anyway, and building apart and swapping is simpler. The `notifyDataSetInvalidated` call after `start()` runs on the main thread and stays as it is.

The second problem is the path that rebuilds the list when the tab is reopened. It types matched ouyu rows as "ouyu0", while the polling refresh types them "ouyu". "ouyu0" is the header's type, so a real user row probably gets treated as a header in how it is drawn and in what a tap does. I'll type those rows "ouyu" so both paths agree.

Third, the button handlers for `iv_faxian_12`, `iv_haoyou_13` and `iv_my_14`, and also `onDestroy`, each assign a brand-new `NewMessageComing` to `comingThread`. Only then do they set `running = false` and interrupt it. That stops an unstarted thread and leaves the real poll running after the activity finishes. I'll drop those assignments so the running thread is the one stopped. One edge case still needs a look: whether `comingThread` can be null when `onDestroy` runs, for example if the activity closes before the poll starts. The old code hid that case by always having an object to stop.

Tests should log in after other users have acted: followed, blacklisted, come to the city, or sent a chat. They should wait until the list is built and check the rows and their order. Then they should go to another tab and come back, and assert the rebuilt list is identical. Tapping a follow, blacklist or same-city row should open that user's profile with the right id, and a chat row or the GM row should open the chat. The test teardown destroys the activity, which exercises the poll shutdown.